The handler field and constructor parameters of AccessibilityKey, like callback types across the codebase, are typed with an opaque local interface (kp1) rather than Kotlin's standard two-argument function type. That blocks passing ordinary Kotlin lambdas and hurts readability. Callbacks should use the standard function type.

AccessibilityKey holds a key string, a handler typed as kp1, and a pinned flag. Only the three-argument constructor sets pinned. The two-argument constructor stores key and handler. The one-argument form passes KeyHandlers.DEFAULT_HANDLER. kp1 behaves like a two-argument function interface, and classes such as RenderRequest and TextFieldLambda implement it. Its return value be5.a looks like a unit marker. The name carries no meaning, though, and code written against Kotlin's Function2 cannot pass straight in. I am switching the field and both constructor parameters to kotlin.jvm.functions.Function2 and leaving the constructor logic alone.

This only works if the rest of the codebase moves with it. kp1 implementers have to implement Function2 and return Unit.INSTANCE. gp1 uses become Function1, and KeyHandlers.DEFAULT_HANDLER has to be a Function2. I still need to check that it is. A test should build AccessibilityKey with a Kotlin lambda and with the default handler. It should also check that pinned is false unless the three-argument constructor sets it.